The generated GlideOptions class, and the Glide calls throughout the app, use short, unclear method and type names such as `a`, `b`, `h`, `k`, `N`, `e`, `g`, `l` and `DiskCacheStrategy.c_3`. These probably do not match the Glide API the project builds against, so the Glide code does not compile. Even where it did, nobody can tell from reading whether an image gets a placeholder or an error drawable, or which crop it uses. GlideOptions, GlideRequests and the call sites in the adapters and activities should use Glide's public API names, so the project builds and the loading behaviour can be read.

Right now GlideOptions extends RequestOptions and overrides a long list of methods whose names say nothing: `j()`, `j(int)`, `h(int)`, `f()`, `a(...)` overloads for many argument types, `N()`, and `Q()` through `T()`. Each override except `N()` only calls super and casts the result to GlideOptions. The static factories such as `withIntF`, `getCachedOptionsK` and `withCacheStrategy` build a new GlideOptions and call one of these methods. The parameter types are just as unclear: `e`, `g`, `b`, `i` and `l` stand where I would expect Priority, Key, DecodeFormat, Option and Transformation. Those names probably do not exist on the Glide version we compile against, so the @Override annotations and the super calls fail.

The fix is to rename everything to the real Glide API, and the only hard part is getting each mapping right. The parameter type usually settles it: `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(Key)` is `signature`, `a(Resources.Theme)` is `theme`, `a(long)` is `frame`, `a(float)` is `sizeMultiplier`, `a(int,int)` is `override`. The int overloads are the risky ones, because several share one shape. `f(int)`, `h(int)`, `e(int)`, `j(int)`, `c(int)` and `a(int)` become `error`, `placeholder`, `fallback`, `override`, `timeout` and `encodeQuality`. The Drawable and boolean overloads have the same problem. I match them by where they sit and by what the call sites expect, such as the adapters passing `R.mipmap.banner_default`. The no-argument ones map the same way: `b()` is centerCrop, `k()` fitCenter, `i()` centerInside, `f()` circleCrop, `j()` dontTransform, `d()` dontAnimate, `h()` disallowHardwareConfig. `a()` is autoClone and `N()` is lock. Q through T are the four optional transforms.

I could have added thin aliases next to the old names, but that keeps two vocabularies and still leaves overrides with nothing to override. A straight rename matches the library and keeps the class a pure delegating wrapper. The odd static factory names, `withTransitionOptions` taking a Priority and `withEncoder` taking a DecodeFormat, keep their names here. Only their parameter types and the calls inside them change, so their callers keep working. Renaming those can come later.

Some signatures change shape, not only name. `a(RequestOptions)` becomes `apply(BaseRequestOptions<?>)` to match the newer base type. `useAnimationPool(boolean)` gains an override so it also returns GlideOptions. `autoClone` keeps its plain cast. `lock()` still calls super only for its effect and returns `this`. The varargs `transform` keeps @SafeVarargs. The cached-instance getters keep building a value whenever the field is still null, now ending in `autoClone()`.

Other code has to move too. GlideRequests extends RequestManager, takes Glide, Lifecycle, RequestManagerTreeNode and a Context, and passes glide and context into each GlideRequest. Its `setRequestOptions` wraps non-GlideOptions through `apply`. The adapters and activities switch to `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.DATA`. I map `DiskCacheStrategy.c` and `c_3` both to DATA. GlideRequest and the rest of the Glide call sites probably still need a look.

Compiling is the main check, since every @Override must line up with a real superclass method. Beyond that, a test should pin down a few things. Each static factory sets the intended option, for example that `withIntH` sets the placeholder id and `withIntF` sets the error id. Every override returns a GlideOptions. `lock()` returns the same instance. `GlideRequests.setRequestOptions` given a plain RequestOptions ends up holding a GlideOptions with the same settings.